When a filter selection changes, the onFilterChanged callback fires before the new filters are saved. Anything listening therefore reads the previous filter state and shows stale results. The callback should fire only once the updated filters are in place, in both the current and the old filter view.

In filtersChanged, FilterView calls viewModel.setSelectedFilters and then observes currentSearchFilters once. Inside that observer, onFilterChanged is invoked first, and only after that does filtersViewModel.setFilters apply the edit for the current type. The existing comment even notes that the callback sees the filters as they were before the change. A consumer that reacts by re-running a search or reading the filters probably works from the old selection. The fix is to invoke the callback after setFilters returns and to update the comment to match. I am not changing the order inside the edit block.

FilterViewOld has the same ordering. Its callback runs before postValue(filters.manageSorting()), so it gets the same reordering. postValue is asynchronous, so I still need to check whether listeners there read the LiveData value or the object that was mutated. A test should change one filter and assert that, inside onFilterChanged, the current search filters already contain the new selection. It should also cover clearing all values, where FilterViewOld stores null.